The reschedule sheet (job 13) has no test covering its loaded state. Nothing checks that, once an order's slots have loaded, the sheet stops showing its loading view and shows its content and title. A regression there would leave users stuck on a spinner.

The test class already has helpers for this job. `signedInWithScheduledOrder` sets up a signed-in user with a scheduled order, `statusScreen` opens that order's status, and `rescheduleSheet` probably opens the sheet from that screen. Other tests here cover links and timing, but none check which views the sheet shows once its slots are in. I want a small test that pins the loaded state using the views the sheet already has: `loadingView`, `contentLayout` and `titleView`.

The test signs in with a scheduled order, opens the sheet from the status screen, and asserts three things. The loading view is GONE, not just INVISIBLE. The content and the title are both VISIBLE. Each assertion gets a label so a failure says which view was wrong. I am assuming `rescheduleSheet` returns only after the slots have loaded, or that the test setup makes loading run at once. I still need to check that, because otherwise the test could flake while the sheet is still loading. No production code needs to change.